The main screen's tests only follow the happy path. Nothing checks what happens when the server answers with an error status or with a body that can't be read. Four cases need coverage:

- a search suggestion whose lookup fails
- a language switch whose page reloads fail
- a pull-to-refresh that fails
- an Explore section whose only video is switched off

In each case the user should see a sensible state: the loader or spinner goes away, a retry view appears where relevant, no video screen opens, and an empty section says so. These paths should be pinned down so regressions are caught.

The home screen tests exercise search suggestions, the Explore page and the tabbed pager only against a server that always answers well. The search test clicks a suggestion and waits for the video screen. The Tamil Explore check only scrolls to the last section and looks for "Awesome Writing". None of this tells me whether a failed request leaves the loader container showing, leaves a page stuck on its loading view, or keeps the swipe spinner running forever. The test server fixture already appears to expose `failNext` and `garbleNext` counters, so I can drive those paths without new plumbing in the tests.

For the suggestion, I set `failNext` to 1 before calling `onSuggestionClicked`. I then wait until `loaderContainer` is `GONE` and assert that no activity was started. After that I click the same suggestion again and let the existing assertions on the video intent run. This shows the failure doesn't wedge the screen either. Waiting on the loader's visibility is better than idling once, because the request completes off the main thread.

For the pager, the awkward part is that only some pages have views at a time. Pages 0 and 1 exist at first, and 3 to 5 exist once I move to the DPs page at index 4. So I work in two batches. For each batch I:

- position the pager
- wait for every page's `loading_container` to be `GONE`
- set `failNext` high enough (1000) that every reload fails
- select a language tab, using `1 - b` so the selection actually changes between batches
- wait until each `BaseListFragment`'s `retryLayout` is visible and its loading view is gone

I fetch fragments through `instantiateItem`, which returns the existing instance, and use a small `loading` helper to avoid repeating that lookup. The counter is reset in a `finally` so a failed wait doesn't poison later tests.

Pull-to-refresh gets its own check on `LatestStatusFragment` at index 5. I use `garbleNext` instead of an error status, so the unreadable-body branch is covered too. I set refreshing to true and call the layout's `mListener` directly through the reflective `field` helper, since Robolectric won't perform the gesture. Then I wait for `isRefreshing()` to turn false and assert the retry layout is visible. The spinner sits over that retry view, so both must be right.

For the empty Explore section I turn off video 19 by setting its `live` property to false; it is the only Tamil Love video. The layout then binds a Love section with nothing in it. I walk every adapter position, scroll and lay out, and click `more` on the section whose texts contain "Love". I expect the toast "Love Status not Available" and still expect "Awesome Writing" to be present. The property is removed in a `finally`, because the server fixture is probably shared across tests.

If any of these waits time out, the fix probably belongs in the fragments' and activity's error callbacks rather than in the test. Those handlers likely need to hide the loader, show the retry view and stop refreshing for both error statuses and garbled bodies. I still need to check each handler once the tests run. Related gaps in the accounts, DP and portrait tests are handled alongside this, with toast checks.